ImagePickerActivity extends an unclear base class, i_2, and takes its listener interfaces from app.quotes.core.listener. That is inconsistent with the project, which is moving its activities onto AppCompatActivity and its listeners into app.listener. The picker should use the same base and listener types as the adapters it drives, so it compiles and stays consistent.

ImagePickerActivity currently extends h.b.c.i_2, a base class whose meaning is unclear. It imports AlbumSelectListener and ImageSelectListener from app.quotes.core.listener. The other screens, such as SplashActivity, PreviewActivity and InterstitialActivity, now extend AppCompatActivity. GalleryAdapter's constructor expects an app.listener.ImageSelectListener. If the picker keeps passing the old listener type into GalleryAdapter, it probably won't compile. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the i_2 import, and import both listeners from app.listener.

AlbumsAdapter probably takes AlbumSelectListener in the same way. That still needs a look, as do any remaining callers of the old app.quotes.core.listener package, to see whether that package can go. Nothing else in the class should need to change, since the fields and the UCrop and FileProvider usage stay as they are. A build is the main check. After that, a quick manual run of picking an album and an image should confirm that the callbacks still fire and the crop flow opens.